A trial run should not be able to keep flying past 3000 m. Today nothing stops or prompts the player during the flight itself; the limit only shows up when starting from the main screen with the flag already set. The run should stop at 3000 m in a locked pause that shows the 3000 m prompt. Declining should return to the main screen with no result screen, and the limit should persist so that every later start, from the main screen or the shop, prompts again.

The current test only covers a save where `fly_to_3000` is already true. It taps start, sees the `info_limite_3000` dialog, clicks the negative button, expects frame state 5, and checks `cancel_limite_3000`. The flag is probably never set during a flight, so a trial player can fly on indefinitely. I want the check in `FlyData` right after `fly_height` is computed, so it fires once when the height reaches 3000 and neither `limite_3000` nor `fly_to_3000` is set. It should set `fly_to_3000`, call `Record.save()` so the limit survives a relaunch, and pause through `pauseUI` with `notControl` set so resume is ignored. It should then post `DLG_LIMITE_3000` on the UI thread, because this runs on the canvas thread. Checking the flag first stops the dialog from showing again on each frame.

In `MyCanvas`, the branch that clears `isMainUI` and calls `setStateNew(6)` should return straight away. Without that, the rest of the frame probably keeps running in the old state after the switch, which is worth confirming. The test should seed `hf_3000_c`, use that boost, and fly until paused. It then checks that the height is at least 3000, the message matches, and resume leaves the game paused. After declining, it checks that the state reaches 5 with no `FlyResult`. After a relaunch, it checks that the flag persisted and that both the main start and the shop's `cButton_start` raise the dialog and stay in state 5.